The FAQ remote data source no longer builds against the current shared remote result helpers: `getFaqs` cannot work out what type of result it returns. It needs to go back to returning a result that carries the paged list of `Faq` entries, so callers keep getting typed FAQ data.

Right now `getFaqs` wraps `apiService.getFaqs()` in `getApiResult` and finishes with a bare `toDataResult()`. The function has no declared return type, so that call is one place the element type could be fixed. Elsewhere, `ApiResult` is probably no longer generic: the help data source now declares a plain `ApiResult`. That leaves nothing for `toDataResult` to infer from here. I could add an explicit return type to `getFaqs`. But the slider, help and notification sources all pass the type argument straight to `toDataResult`, so I do the same here with `LiteResponseList<Faq>`. That needs imports for `LiteResponseList` and `Faq`.

The connection check and the error mapping inside `getApiResult` stay as they are. I should still check that `Faq` is the entity the API service deserialises into, because a mismatched type argument would probably only fail when the data is read. A test should pin down three things. First, a successful call yields a `DataResult` holding a `LiteResponseList<Faq>` with the items intact. Second, a call made while offline still maps to the network error. Third, an API error still maps to the error result.